The generated data-binding classes build their deprecated static inflate overloads on ViewDataBinding.inflate, which probably isn't the entry point intended for generated code. Every generated binding, across all modules, should delegate consistently to the supported internal entry point, keep its public signatures, and inflate exactly as before.

Each generated binding, ViewUxItemSmallErrorBinding here and the title, review, ddp and lottie bindings alongside it, has two deprecated static overloads that take a component argument. Both call ViewDataBinding.inflate with the layout id, root, attachToRoot and component, then cast the result to the binding type. One overload passes the caller's root and attachToRoot. The other passes null and false. The existing comments note that the cast only holds while the layout id maps to this class, and some add that a different id would throw a ClassCastException.

I'm routing both overloads through ViewDataBinding.inflateInternal with the same arguments. I'm not rewriting them on top of DataBindingUtil, because the fix is a plain call-site rename and the cast assumptions stay unchanged. I still need to confirm that inflateInternal exists with a matching parameter list in the data-binding runtime version in use. I also need to regenerate the other binding classes too. A test should inflate a binding through each overload, attached and detached, and check it returns the right type with the expected root view.